The activity code is cluttered with explicit casts on every findViewById call, such as (Button), (ImageView), (TextView) and (AppCompatEditText). The build also carries an import nothing uses. Both add noise and lint warnings across the activities. The code should read cleanly with no change in behavior, so the real logic is easier to follow.

Right now, each view lookup in onCreate and the init methods casts the result of findViewById to the field's type. For example, verifyhex is cast to Button, qrferifyp to ImageView, and hex to AppCompatEditText. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves each field's declared type as the only place that states what the view is. I'd rather do that than keep the casts or switch to view binding, which would touch layouts and build config for a tidy-up. This file also imports VerifyData from Models.verifyer, and it probably isn't used here, so I'll delete that import and make sure the compile still passes.

The same change applies to Home, Userinfo, UserinfoH and CarinfoH, along with any other activities that follow this pattern. None of this should change behavior. The one edge case is a layout id whose view doesn't match its field type. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast, so it still throws ClassCastException. A launch test per activity is enough to confirm the views still bind and the hex field and button still work.